The first-account screen cannot be built, so the add-account flow can only start it by class name, and nothing checks that the screen actually works. Opening it for CNY should show the CNY form. Once the user fills in name, ID number and card number and submits, the screen should finish and return the saved account to its caller with result code 1201. This matters because first-time users reach this screen from the guide and from ordering, and a screen left outside the build can break without anyone noticing.

FirstAccountActivity extends BaseActivity but never imports it. It also calls APIs that do not exist in their current form. It overrides onBack2 from the ReviewView listener, reads AccountActivity.keyBankAccount, asks reviewView.handleBack() in onBackPressed, and calls ActivityViewInjector.inject in onCreate. It also starts OrderActivity and KycForPayeeActivity through class literals. Because of all this the class stays outside the build, and AccountNavigator.openAddAccount starts it by its name string, with a comment saying exactly that.

My goal is to make the activity compile against today's APIs without changing what it does. I'll add the BaseActivity import. I'll drop the onBack2 override, since the listener no longer declares it and onBack still routes to onBackPressed. I'll read the bank account extra under AccountActivity.keyAccountBank, and I'll call ActivityViewInjector.setImmersive(this, true) where inject used to be. For the review check in onBackPressed I'll use reviewView.isShowing(). handleBack probably did more than report state, so I still need to look at whether anything it used to do, such as hiding the review page, now needs to happen elsewhere. The guideStatus branch under that check stays as it is: guide mode returns the account through finishWithResult, and otherwise the flow continues.

For OrderActivity and KycForPayeeActivity I'll use Intent.setClassName with their fully qualified names instead of class literals. This is the same trick the navigator used for this screen. Those two screens are probably not buildable yet, and taking a compile-time dependency on them would just move the problem one step along. The extras stay the same: CONFIRM_ORDER_REQUEST_DATA, IS_XTRANSFER_CURSOR still defaulting to true, KEY_NEW_ADD, KEY_ACCOUNT_FOR_PAYEE and KEY_TITLE. The rule for keeping accountId also stays the same. The existing id is set only when the entered account number equals the one passed in, so only the key name and its comment change.

Once the activity compiles, AccountNavigator can import FirstAccountActivity and build the intent with the class, and its "not in the build yet" comment goes away. The name strings for the two downstream screens now carry the risk: a typo or a rename will only show up at run time as an activity that can't be found. That is worth remembering when those screens come into the build, at which point they should switch back to class literals.

The test should drive the screen the way the app does. It goes through AccountNavigator.openAddAccount for CNY, with no order data, no account id and fromGuide false, and launches the intent that gets captured. A stub backend serves the account and payee-account endpoints, with a logged-in user saved first. The test then takes the child of frame_layout as a FirstCnyAccountView, which confirms that buyCurrency picked the CNY layout. It fills in name, ID number and card number, clicks submit, and idles the main looper until the activity is finishing, giving up after 10 seconds. It should check result code 1201 and a KEY_FIRST_ACCOUNT extra whose account number and name match the input.

This covers only the path with no order data and no account id, where the result goes straight back. The order and KYC branches start screens by name, and their targets can't be checked here. I'll leave those to a later test once they exist in the build.